On the new home screen, the recent-stations list and the current playlist appear side by side. Tapping a recent station starts it playing, but the current playlist does not change. It stays as whatever was loaded before, or stays empty. The playlist panel and anything that works through the current playlist then disagree with what the user just picked. Starting a station from the recent list should make that list, positioned at the tapped station, the current playlist, just as the playlist screen keeps its own list current. The recent fragment must also build and behave correctly when hosted on the home screen.

Today `onItemClicked` in `RecentStationListFragment` checks that the activity is present and not finishing, and checks for a network. It casts the host to `MediaBaseActivity` and, if the media controller is connected, stores the tapped `StationModel` with `AppApplication.getInstance().setCurrentModel(model)` and calls `play()` on the transport controls. Nothing tells the media side which list the station came from. The comment there already notes that, unlike the playlist screen, the adapter is not told about the new station. Whatever `MediaDataHelper` holds as the current playlist is left untouched.

That is the cause of the mismatch. The playlist fragment reads `MediaDataHelper.getInstance().isCurrentPlaylistAvailable()` and marks the playing entry from the current model. Once both fragments sit on one screen, a tap in the recent list changes the current model but not the playlist it belongs to. Any logic that moves through the current playlist would then work against a list that does not contain the station. That probably includes next/previous in the service, though I still need to confirm how the service uses it.

The fix is to hand the recent list and the tapped index to `MediaDataHelper.getInstance().setCurrentPlaylist(dataList, position)`. This call goes between setting the current model and calling `play()`, so the service sees both before playback starts. `dataList` is the list the adapter renders, so `position` from the click indexes into it directly. I don't copy the playlist fragment's `adapter.setDataList(...)` approach. That only updates highlighting in its own adapter and does not change which playlist is current.

Some edge cases need care. The call happens only inside the connected-controller branch, so an unconnected tap still does nothing, as before. `dataList` is the same object the fragment refills in `getRecentStationsList`. If that refill clears and repopulates it in place, the helper would see the list change under it. I need to check whether the helper copies the list or keeps the reference. Playing a station probably records it as recent, which could reorder the list right after the tap. The `ClassCastException` path for a host that is not a `MediaBaseActivity` is still swallowed by the existing catch.

Separately, the fragment calls `getLifecycleActivity()` everywhere it needs the host. I'm unclear on where that name comes from. `getActivity()` is the standard accessor on the support `Fragment` these fragments extend, and the new home screen hosts them through `getSupportFragmentManager()`. I'll switch every use to `getActivity()`: in `onCreate`, `getRecentStationsList`, `onCreateView` (including the receiver registration), the receiver unregister in `onDestroy`, and the click handler. `PlaylistStationsFragment` uses the same accessor and needs the same change. Behaviour should otherwise stay the same, since the null and `isFinishing()` guards are kept as they are. The new import of `MediaDataHelper` is the only other addition to this file.

A test should host the fragments in the home screen under Robolectric with a connected controller. It should seed a few recent stations, tap one at a non-zero position, and assert three things. The current model is that station. `MediaDataHelper` reports a current playlist whose contents match the recent list with the tapped index as its position. Playback reaches `STATE_PLAYING`. A second case with the network unavailable should show the toast and leave the playlist unchanged.